RmsPayloadStore no longer fits the renamed shared APIs. The payload packet's key field, the SegmentRouter serialization calls and the shared PoolRegistry exception all go by new names now. The store should read, write and report errors through those names, like the other record stores do.

Today RmsPayloadStore keys a written payload by `payloadPacket.id`. It serializes through `SegmentRouter.writePacket` and deserializes through `SegmentRouter.readPacket`. It wraps non-protocol failures in `PoolRegistry.sharedError`. The sibling stores are moving to `sequence`, `readPayload`/`writePayload` and `PoolRegistry.protocolError`, and this class has to follow or it stops compiling against the shared code. The other stores still using `PoolRegistry.storageError` move as well. I am only renaming to match. I am not adding any adapter or keeping the old aliases, since the rest of the store family already takes the new names.

The logic stays as it is. The lookup, the zero-length early return in `writePayload`, and the error code mapping (for example -161 for RecordStoreNotOpenException) are all untouched. One thing still needs a look: whether the packet's `sequence` carries the same value that `id` used to, because it is the record key. A test should pin down that a payload stored and then loaded by the same number round-trips. It should also check that store failures still surface as the shared ProtocolException with the expected error code.